The component-definition queries break when the application runs against the embedded in-memory database that the new end-to-end tests start. Listing default components, listing report components, finding a component by style, building the component tree and counting updated components all fail, or may return the wrong rows, on that database. The default-flag test inside these queries has to work the same on the embedded database as on the production databases. That lets the tests that drive the server through its delegates exercise component and report screens without special handling, and it keeps the queries portable.

Every named query on ComponentDefinition that tells default components from report components compares `defaultFlag` with the JPQL literals TRUE or FALSE. Default components, the ones tied to a style and guarded by ComponentPermissions, are `defaultFlag = TRUE`. Report-level copies are `defaultFlag = FALSE`. The longer report queries, such as `List.findAllReportComponentStyleWidgetByReportDefinitionId` and the `...ChangedStyleWidget...` variants with their NOT EXISTS subquery, use both values at once, on `rc`, `cs`, `us` and the correlated `c`.

The trouble is what those literals become in SQL. The column behind `defaultFlag` is probably a numeric flag holding 0 and 1, not a real boolean, as is usual for schemas that must also run on databases without a boolean type. How the provider renders TRUE and FALSE then depends on the dialect. On the in-memory H2 database that the new server tests open (`jdbc:h2:mem:vrs`), comparing a numeric column with a boolean literal can fail or misbehave, while the production dialects probably map the literal to 1 and 0 on their own. So the bug only shows up once these queries run against the embedded database.

My fix is to write the values the column actually stores: 1 where the query means default, 0 where it means report. This keeps each query's logic the same and gives every dialect the same plain SQL. I could add a dialect-specific boolean mapping or an attribute converter, but that touches the entity mapping and every other query that reads the flag, and it makes behaviour hinge on configuration. Binding the flag as a parameter would add noise to about twenty call sites for no gain. Numeric literals are the smallest change, and queries elsewhere in the file already compare `p.permission <> 0` in the same way.

The risk is in the Java type of `defaultFlag`. If the field is declared `boolean` or `Boolean`, a strict provider may reject `= 1` in JPQL as a type mismatch, even though the SQL would be fine. I still need to check the field declaration and its column mapping before relying on this. I also have to keep the polarity exactly right in every clause. Swapping a 0 and a 1 in the mixed queries, for example `rc.defaultFlag = 0 AND cs.defaultFlag = 0 ... c.defaultFlag = 1`, would silently return the wrong set instead of failing. The queries that do not filter on the flag, such as `Component.updateThumbnailInstanceId`, stay as they are.

Other entities, such as StyleDefinition or whatever maps `rs.refStyleDefinition`, probably carry their own default flags with the same TRUE/FALSE pattern in their named queries. I need to search the project for boolean literals in JPQL and treat them the same way, or the embedded database will fail on the next entity. Any native SQL or seed data for these tables should also store 0 and 1 consistently.

A test should create, through the delegates, at least one default component and one report component built on it. It should then check that `List.findAllDefaultComponents` returns only the default one and `List.findAllReportComponents` only the report one. It should also check that `Component.ComponentFromStyleId` resolves the default component for its style, and that the component tree and updated-count queries see the default component. One more case should cover a report component whose intermediate style has no default component, so that the NOT EXISTS branch of the changed-style queries returns it and the join variant does not.